On the Win screen, dismissing the start confirmation without choosing a button (back key or tapping outside) should count as "no". Afterwards the Stop button should still ask with the normal shutdown message, and later Start and Stop prompts should work as usual.

The existing test picks a delay, then walks through the Start and Stop confirmations by pressing their buttons. It never covers a plain cancel of the dialog. That path probably bypasses whatever the negative button handler does in WinActivity. The likely result is a half-started state, or a dialog reference that goes stale, so the next btnStop click shows the wrong prompt or none at all. I'd rather make a cancel take the same route as a refusal, probably through the dialog's cancel listener, than special-case it in the Stop handler. That keeps the dialogs' state in one place. I still need to check how WinActivity builds and tracks its dialogs.

The test should click btnStart and cancel the latest dialog, then idle the main looper. Next it clicks btnStop and asserts that the newest dialog's message equals R.string.win_msg_shutdown. It then presses that dialog's negative button and idles again, so the existing confirm steps run afterwards on a clean state.